The "clicked" and "custom clicked" states on our RoundedFrameLayout tool buttons are read and written through separate getter and setter functions. Because of that, every toggle in the canvas screen and its popup windows reads as `setClicked(!isClicked())`, which is noisy and unlike normal Kotlin. I'd like both states to read and write like ordinary properties (`isClicked`, `isCustomClicked`) across the canvas activity, the side-bar popup, and the line and shape windows. Nothing visible should change: the same buttons should highlight, unhighlight and switch drawing modes exactly as they do now.

Today the canvas code imports four helpers from the geniesmart util package: `isClicked()`, `setClicked(Boolean)`, `isCustomClicked()` and `setCustomClicked(Boolean)`. It calls them on RoundedFrameLayout buttons. `isClicked` marks the active drawing tool (line, eraser, text, shape, line popup, question image) and the thickness swatches. `isCustomClicked` marks the colour and thickness side buttons and the colour swatches. Handlers such as `onEraserToolsClicked` first run `resetDrawingAction(thisView)`, which clears every other tool but leaves the pressed one alone. They then flip the pressed view's flag and pick `drawingMode` from the new value. The popup dismiss handlers clear the flag when nothing was selected.

The problem is style, not behaviour. A getter/setter function pair is the Java way to expose a boolean. In Kotlin it turns each toggle into a nested call, and each conditional into a function call that looks as if it might do work. The right shape is an extension `var` on RoundedFrameLayout for each flag, keeping the names `isClicked` and `isCustomClicked`. Call sites then become `view.isClicked = !view.isClicked`, and the reads stay bare property accesses.

I could add real member properties to RoundedFrameLayout instead. But that class lives in the core view package, while these flags belong to the app's canvas tools and already live in the app's util package. An extension property keeps the concept where it is and leaves the core view untouched. An extension property has no backing field, so its getter and setter have to wrap whatever storage the current functions use. I need to check how the util helpers store the state and what the setter does beyond storing it. If it also changes the background or border, the property setter has to keep that side effect exactly. Otherwise the highlight would silently stop updating.

The old functions cannot stay next to the new properties. A property named `isClicked` compiles to a JVM getter named `isClicked` with the receiver as its parameter, which clashes with the existing `isClicked()` function. So the old pair goes away completely, and every caller moves at once. That covers this activity, CanvasSideBarPopupWindow, CanvasLineWindow and CanvasShapeWindow. The line and shape windows currently import only `setClicked`, so they need `isClicked` imported instead. The activity and side-bar popup drop their `setClicked` and `setCustomClicked` imports. There may be other users in the project, and I should search for them before removing anything.

Some details must survive the change. In `onColorToolsClicked` the border colour is read after the toggle, so the assignment has to stay before the read. In the side-bar rebuild, the flag is set from an equality test (`root == mSelectedColors`), and that has to parse as an assignment of the whole comparison. In `onQuestionImageClicked`, the button stays marked when there is no URI and the function returns early. The two flags are independent, so a thickness swatch uses `isClicked` while the colour swatches use `isCustomClicked`, and this must stay the same.

A test should check that setting each property and reading it back returns the same value, and that setting one flag leaves the other alone. It should also check that toggling twice returns to the start. On the activity side, it would check that tapping eraser twice sets `drawingMode` to ERASE and then null. Tapping line while eraser is marked should clear eraser. Dismissing the shape popup with no selection should unmark `ivShapeTools`. If the setter has a visual side effect, a view test should check that it still happens.